The Columbus native interstitial adapter still targets the old shared adapter API. It extends the old base class and takes the old reporter type in its constructor. It also uses the old density and resource helpers and the old SDK-init listener. The sibling adapters, including the Columbus S2S interstitial, are moving to the current base classes, callbacks and utilities. That leaves this adapter out of step and probably unbuildable. It needs to work against the current API so it can be built and created like its siblings. The overlay it draws must look and behave exactly as before.

This adapter shows a Columbus NativeAd as an interstitial by building its own overlay on the host Activity. It waits for the Columbus SDK to initialise through ColumbusSdkManager.initSDK and creates the NativeAd in onInitSucceed. It then lays out a white card inside a RelativeLayout. The card holds a close button, title, MediaView, description, install button, brand, sponsored label, icon and an ad label. Today it extends BaseAdapter, and its constructor takes adconfig.AdPlatConfig, adconfig.AdzConfig and adreport.AdPlatReporter. It uses BaseSdkManager.InitListener for init, DensityUtil for screen width and dp-to-px, and ResourceFactory.getGoogleBt for the close button.

The need is alignment. The other adapters changing with this one use a different set of names. Their interstitials extend BaseInterstitialAdapter and take AdRequestCallback from adlistener. The Columbus S2S interstitial initialises through BaseInitManager.InitCallback. Its layout code uses CommonUtil and AsyncTaskUtil, and AdPlatConfig and AdzConfig come from the adconfig package. The Columbus S2S interstitial is the nearest relative: it shares the same init call and builds the same kind of overlay. This file should follow it line for line so the two stay easy to compare.

I move to the current names directly. I do not add shims that keep the old names alive, since the siblings are converting outright. I also import the config and callback types rather than spelling them out in full in the constructor, which matches the S2S adapter. The constructor keeps the parameter name adPlatReporter even though its type becomes AdRequestCallback. Renaming it would be cosmetic, and it is only passed to super. The class keeps ADPLAT_ID 373.

The risk is changed behaviour hidden behind a rename, so I still need to check a few things. CommonUtil.getScreenWidth and CommonUtil.dip2px should return the same values DensityUtil did. AsyncTaskUtil.getInstance().getGoogleBt(ctx, false) should return the same kind of close view. BaseInitManager.InitCallback should offer onInitSucceed(Object) and an onInitFail counterpart with the same meaning. BaseInterstitialAdapter should accept this constructor signature. I also need to confirm that every method this class overrides still exists on the new base with the same signature, and whether any new abstract methods must be added. Any code that creates this adapter from its constructor probably needs a look too, since the last parameter type changes.

Edge cases are about keeping the layout identical. The card width stays integer math at nine tenths of screen width, so 1080 px gives 972. The media height stays three quarters of full screen width, not of the card, so 1080 px gives 810. The view ids 99 to 105 must stay distinct within contentLayout, because the BELOW and RIGHT_OF rules depend on them. The close button must stay out of the clickable-view list so closing never counts as a click. The init flow must still return true at once and report the load result later through the listener.

A test should show that the adapter compiles and can be built with an AdPlatConfig, an AdzConfig and an AdRequestCallback. It should also show that it is treated as a BaseInterstitialAdapter. For the layout, a test at a known screen width should check the 972 and 810 px sizes and the 25 dp close-button size. It should check that the close button's id is still 99 and that it is absent from the registered click views. An init-path test should check that the NativeAd is created only after onInitSucceed fires.